The inetd integration test in InetdTest starts the server as a child process but never cleans it up when something fails. If an assertion throws or the client errors out, the spawned JVM keeps running after the test ends. It can hold files in the test folder and stray into later runs. The test should always terminate the child process, whether it passes or fails, and still check that the server exits cleanly on its own in the normal path.

The test builds a ProcessBuilder that runs AccessServer in "inetd" mode with the test root as its app folder. It talks to the process over stdin/stdout through a Client in try-with-resources, asserts a series of results, and then calls p.waitFor(30, TimeUnit.SECONDS) after the try block. The only cleanup is closing the Client. If any assertEquals inside the block fails, or the waitFor assertion fails, nothing stops the process. It is left running, probably still writing under root and holding its log and data files.

I'll wrap the existing client block and the waitFor assertion in an outer try whose finally calls p.destroyForcibly(). The waitFor has to move inside that outer try. It must still run after the Client closes, because closing the streams is presumably what makes the inetd server shut down. I considered adding a JUnit @AfterEach, but the Process is a local variable, so that would mean promoting it to a field for one test. A local try/finally is simpler. Calling destroyForcibly after a clean exit should be harmless for a process that has already terminated, so the happy path keeps its meaning: the assertTrue on waitFor still proves the server exits by itself within 30 seconds.

The file-existence checks for users/bob, UserPolicy and DMCAuditLog stay after the cleanup, so they run once the process is gone. The test should still pin down the same behavior: the login results, the -22 status after a heartbeat round, and a self-initiated exit.